The shadow graphics-layer test uses opaque field names such as `coordinator.x` and `created.v`, so it is hard to see what it checks. It should say that it fills in the wrapped coordinator's layer and flips the node's attached flag, while checking exactly the same behaviour as now.

The test builds a `BlockGraphicsLayerModifier` from the element and gives it a `NodeCoordinator` whose inner coordinator carries a `LayerScope` with density 2. It then checks that `element.g` leaves the layer shape null while the node is unattached. Once the attached flag is set, `g` should push the block through, giving shadow elevation 6 and the `RECTANGLE` shape. Today that flag is `v` and the inner coordinator is `x`. The element's `g` is being renamed to read `node.layerBlock`, `node.node.isAttached`, `require(...).wrapped` and `updateLayerBlock`. The test therefore has to use `wrapped` and `isAttached` or it won't compile.

I am keeping the renames purely mechanical: the same assertions, the same order and the same values. The test should still show two things: nothing reaches the layer before attachment, and the block is applied after it. Other tests that touch renamed fields, like the crypto holder test now using `KEY_MANAGER`/`PRIMITIVE_CONSTRUCTOR`, have had the same treatment. Any remaining uses of the old names elsewhere still need a look.